When the user signs out at the launcher while the home screen is open, the app keeps acting as the signed-in member. It holds on to the member's token, and the footer still offers to renew the membership. The app should notice the sign-out while home is showing and become the guest right away: it should use the guest's token and data, reload the user on its pages, and offer to open a membership. Otherwise a signed-out user keeps seeing and using another person's account.

Today NewMainActivity subscribes to one bus event, BooleanFlagHolder, which drives the VIP dialog. It unregisters that subscription in onDestroy. Nothing reacts to a launcher sign-out while the activity is alive. The splash probably handles a sign-out on the next start, but an open home screen keeps the member's session until the app is restarted. The launcher's login-result broadcast presumably ends up posting a LogoutEvent on the EventBus. The exact path from the broadcast to the event still needs checking.

I'll observe LogoutEvent the same way flagObservable is observed, with the same scheduler call so the handler runs where the UI can be touched. The handler asks FitnessApplication.instance.logoutToGuest() to switch the session to the guest. It then calls presenter.setLoading(true), so the pages reload the user and the footer text changes. Doing the session switch in the application, and not in the activity, keeps one place that knows what "guest" means: the token and the guest's stored preferences. The splash path can rely on the same meaning. The new observable must be unregistered in onDestroy next to the existing one, or a destroyed activity would keep reacting.

The test should start home signed in, wait for the footer to read "续费会员", then sign out at the launcher and send the login-result broadcast with user_is_login false. It should then expect the footer to read "开通会员" and the token to be "not_login_token". The guest member-button test should also wait for the guest footer text before it presses the button. The splash test covers the restart case, where the guest's preference data comes back.